The actor counting by kind and by template is meant to leave out the actor currently being moved while the game is in state 3. It still reads the canvas's old state and selected-actor fields, which are being renamed across the project. The counts should follow the renamed fields so the exclusion stays consistent with the other code.

Both counting methods in ActorStats tally matching actors and then subtract one when IceAgeCanvas.gameState is 3 and IceAgeCanvas.selectedActor is non-null and matches the kind or templateId being counted. The canvas fields are being renamed throughout the project. VillageObject's own kind count and writeState now test currentState == 3 together with moveActor, and GameController2 already works with moveActor. I am not writing a separate check here. Instead I point ActorStats at those same two fields, so every "ignore the actor in motion" rule reads one source. The logic itself stays as it is: the null guard on the actor remains, and the subtraction still happens only in state 3.

VillageSave compares gameState (rather than currentState) against 3 alongside moveActor. I still need to check whether that refers to the same state. A test should pin down three cases. First, while an actor is being moved in state 3, both counts come out one lower for its kind or template. Second, in any other state they are unchanged. Third, with no move actor set, nothing is subtracted and nothing fails.